The Settings tab has no way to reach contact preferences or license information. Users want one entry that lets them register a phone number for phone contacts and open pending contact requests. They also want a second entry that shows license details. Both should sit in the same settings list as the other options.

SettingsFragment builds its menu by calling add with a string label and a fragment class. The labels feed an ArrayAdapter on settingsList, and the fragment itself is the item-click listener. The last entries today are auto-connect audio, video aspect ratio and the virtual background lifecycle. Nothing leads to contacts or license screens. The simplest fix is to follow the existing pattern and append two more add calls, one for ContactsSettingsFragment under zm_lbl_settings_contacts_ci2 and one for LicenseFragment under zm_lbl_settings_license_ci2. That keeps click handling in the shared onItemClick path. A custom row or a separate activity would mean extra wiring.

Those two string resources and the two fragment classes still need to exist. A test should find each entry by its label text through getPosition and perform the item click. It should check that the next started activity hosts the right fragment. For contacts, it should also check that an empty number is rejected, that a padded number registers, and that contact requests open ContactRequestsDialog.